In the add-order screen, many local variables and one field carry numbered placeholder names such as list2, list4, bean2 and amount2. These names say nothing about what they hold. The same name is reused for unrelated things, for example a spec in a loop, a cart row being built, and a RecyclerView. This makes the cart, stock and pricing code hard to read and risky to edit. The variables should get names that describe their contents, and the screen's behaviour must stay exactly as it is.

In this activity, several names that mean nothing appear in places that matter. The field list4 holds the RecyclerView inside the edit dialog. It gets found, given a layout manager and adapter, and toggled visible or gone when a product-number lookup returns results or nothing. In the size filter, list2 collects the specs whose size matches a selected size, with bean2 as the loop variable. In the cart-insert path, bean2 is a different thing: the ELocalProductBean that gets filled from the product and the spec, then inserted when no row with the same product id, spec id and price exists. In showProductDetail, bean2 is reused again for the loop that zeroes amount, part and shuang on every spec. list2 there is the spec RecyclerView, and amount2 and part2 are the whole pieces and leftover pairs of available stock. In the total calculation, amount2 is the pair count that gets multiplied by price.

None of this is a behaviour bug. The problem is that one name stands for two unrelated kinds of object across the file. A reader cannot tell at a glance whether bean2 is a spec or a cart row, or whether amount2 counts pieces or pairs. That difference is exactly what the comments about units and pricing try to explain. So I want each name to say what the variable holds. The field becomes editList. The size-filter results become sizeMatches, with spec as the loop variable. The cart row becomes cartItem. The spec loop variables in the detail view become specsBean, and the RecyclerView there becomes specList. The stock split becomes pieces and leftoverPairs. The per-line count in the total becomes pairs, which fits the comment that price always uses pairs.

I considered going further, for example pulling the long run of setters into a factory method, or turning list4 into a local. The first would change structure beyond a rename and makes review harder. The second does not work: the field is read from the lookup callback and from the item click listener, so it has to stay a field. A plain rename keeps the change reviewable as a no-op.

Renames carry a few risks. A new local must not shadow an existing field or outer variable. I need to check that nothing named pieces, pairs, cartItem or specList already exists in the enclosing scopes, especially in the detail method, which already has locals like normal, price and tv_lt. The loop variable spec also sits next to pBean.getSpec(), which is a method, so it does not clash, but I will keep the two visually distinct. Every use of list4 in the click listener and the visibility toggles has to move together, or the code will not compile. Strings such as the "可用库存" labels and the toast text stay exactly the same.

Nothing outside this file refers to these names. They are all locals or a private field, so no other file needs to change. Layout IDs such as R.id.list are untouched.

As for testing, this should be a behaviour-preserving change, so the checks are regression checks. Filtering specs by size should still produce the same list in the adapter. Adding a spec should still insert or merge the cart row exactly as before, keyed on product id, spec id and price. The available-stock label should still read correctly in each unitMode. For example, stock that splits into 2 pieces plus 3 pairs should show as such in mode 2. The total price should still be computed from amount times unit plus part. Opening the edit dialog with several matches should still show the list, and a lookup with no match should still hide it.